The screen-time list has no footer. When the list needs one, the user gets no way from there to retry loading or to clear the list. The list's composable body for the footer case (ComposableLambda kind 7) needs something to render. When the footer should be visible, it should show a retry button and a clear button that run the given actions, and when it should not be visible it should render nothing.

The file already offers small composable helpers for the settings sheet, such as switches, text fields and visibilityButton, which takes a label, an action, a modifier, an enabled flag and colour or style arguments. There is nothing for the screen-time list's footer, so ComposableLambda kind 7 has nothing to call. I am adding a static helper that takes a shown flag, the two Function0 actions, the Composer and changed. It wraps its body in a replace group so the slot table stays stable whether or not the buttons are emitted. Inside, when shown is true, it makes two visibilityButton calls, labelled from ResourceStrings with detail_retry and list_clear, both enabled and using r32.b as the modifier.

I am reusing visibilityButton rather than building new nodes, which matches how inputSection and ComposableBlock kind 11 build their buttons. I also extend the header comment to cover the new helper. The retry string resource is shared with ComposableBlock kind 11's card body, while list_clear probably needs to exist in the resources and still needs a check. A test should confirm that no button nodes appear when shown is false. It should also confirm that clicking each button runs its own action.